Tapping a quick shortcut on the home screen, such as SMS, routine, fees, results or attendance, does not give the clean fresh screen it is supposed to. The intents only ask for the task to be cleared, and Android ignores that request unless a new task is also requested. So the back stack is never cleared, and pressing back walks through stale screens. Opening any shortcut should reset the stack so that the chosen screen is the only one left. It should also behave the same way as the drawer and the login redirects across the app.

In the shortcut adapter, each case of the click switch builds an intent for the target activity: SMS, routine, fees, results or attendance. Most of them put a "tag" extra, and every one calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK before starting it through myCon. The comment beside the SMS case already says it plainly: setFlags replaces any existing flags, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. As written, the clear request is a no-op and the new activity just lands on top of the existing stack.

The fix is to pass NEW_TASK | CLEAR_TASK in every case. I use the named constants here, because this file already uses them. Several activity navigation handlers write the flags as the raw number 32768. I'll change those to 268468224, which is NEW_TASK | CLEAR_TASK, and note that in a comment instead of rewriting their style. I could call addFlags on top of whatever is already there, but these intents are freshly built, so setFlags with the combined value is clearer. It also matches how the comment describes the behaviour. The extras stay exactly as they are, and so does the fees case, which has no tag.

The same flag bug exists elsewhere, so I'm fixing it consistently. That covers the DrawerActivity navigation, HomeFragment's redirect to LoginActivity, and the drawer handlers in ClassTeacherActivity, AboutusActivity and the other screens that still pass 32768. Other call sites that use CLEAR_TASK alone probably exist and still need a look. One edge case is that myCon may or may not be an Activity context. With NEW_TASK set, starting from a non-Activity context is also permitted. A test should pin down that each shortcut launches its activity with both flags set and the right extra, and that pressing back from it leaves the app instead of returning to the home screen.